The start-up tests for route definition, guidance and saved routes are flaky on slower or busy machines. Their idle helper drives the main looper for a fixed number of short steps, and several places call it without any condition and then assert at once. When database, coroutine or navigation work on other threads is slow, the state is not ready yet and the assertion fails. The tests should wait until the state they check is actually reached, allowing enough real time for slow machines, while calls that only need the looper advanced keep their current behaviour.

Right now `idle` runs at most 60 iterations. Each iteration first checks `until()` and returns if it holds. Otherwise it advances the main looper's clock by 100 ms and sleeps 10 ms of real time. The default condition is `{ false }`, so a bare `idle()` always runs all 60 steps. That is six seconds of looper time but well under a second of real sleep. A conditional call gets the same small budget, so if the work runs off the main thread and finishes late, the helper gives up quietly and the assertion after it fails.

That budget is the root of the flakiness. After `setSaved(...)` the test calls a bare `idle()` and then looks up the `RouteDefinitionFragment` and reads its rows. Whether two items exist by then depends on how fast the other threads run. The same holds after `selectAndConfirm` and after the second `setSaved` with three waypoints. The saved routes test has the same pattern after the sort and filter updates and after navigating to the list.

I could just raise the iteration count. But each step also advances the looper clock, so a long fixed loop pushes the simulated time far ahead and can set off delayed work the tests do not expect. Instead I am making the condition optional. With no condition, it keeps exactly the old 60-step looper advance. With a condition, it loops until the condition holds or 60 seconds of wall-clock time pass, checking before each step as before. This ties the limit to real time, which is what slow threads need. I will put a one-line comment on the helper that states both modes, because the single `while` condition is dense.

Every bare `idle()` that is followed by an assertion on asynchronous state gets a real condition. After seeding, I wait for a `RouteDefinitionFragment` in `host.childFragmentManager.fragments` whose view model shows two `Row.Item`s. Using `any` means the wait tolerates the fragment not existing yet, before `first { ... }` would throw. After the three-waypoint `setSaved`, I wait for three items. After the confirmation, I wait until the second item is no longer "Yard". That condition is loose, since a shorter list also satisfies it, so the exact `assertEquals` on the full list remains the real check.

The same helper is copied into the guidance and saved routes tests, so it changes there too. The saved routes waits get conditions on `names` and on the `route_list` adapter reaching two items. The `waitFor` helpers in the deep-link and explore tests currently mix 100 ms and 1 ms looper steps over 3600 iterations. They should move to a plain two-minute real-time deadline with 100 ms steps, since start-up waits out timeouts such as the speech engine and location fix. I will update the explore comment to say this.

One edge case is a condition that never becomes true. The test then waits the full minute before the assertion fails. That is slow, but the failure is still visible and reported at the assertion. The assertions stay as they are and keep pinning the exact rows, names, remove flags, types and item counts. The waits only make sure those assertions run after the state has settled.